The publish plugin's task wiring uses short, vague parameter names such as `source`, `siblings`, `pom`, `gmm`, `sign` and `readPublication`. At the call sites they don't show what they hold: a task, a jar, or a file. Every factory and holder that takes these values should use one naming scheme that says plainly what each one is. That keeps the plugin readable and consistent as more publishing code is added.

Today `PublishPlugin` builds the publishing graph by calling `GenerateModuleMetadataTask.register`, `SignArtifactsTask.register` and the `PublicationTasks` constructor with named arguments. Those arguments include `source`, `siblings`, `pom`, `gmm`, `sign`, `readPublication`, `declaredDependencies` and `resolvedDependencies`. The module-metadata factory already declares `jarTask`, `classifiedJarTasks`, `readPublicationTask`, `apiDependencies` and `runtimeDependencies`. Naming the parameters after what they are (a task provider, a list of classified jar tasks, the api and runtime dependency lists) removes the guesswork. I will rename the named arguments here to match: `jarTask`, `classifiedJarTasks`, `generatePomTask`, `generateGmmTask`, `signTask` and `readPublicationTask`.

Positional arguments would avoid the naming question, but they are error-prone when so many parameters share provider types. I keep named arguments and align the names instead. The factory bodies need care. Once a parameter is called `apiDependencies`, it shadows the task property of the same name inside the configure block. Switching that block to an explicit `task ->` receiver makes `task.apiDependencies.set(apiDependencies)` unambiguous. `SignArtifactsTask.register` and `PublicationTasks` probably need the same renames in their declarations, and any other callers need checking. Behaviour should not change. The existing tests, which register the plugin and run the publish tasks, are what should confirm the wiring and task dependencies still resolve.